DAPIBridge has picked up some clutter that makes it harder to read and maintain. It casts the result of a ReformletPortlet's getDefinition() even though the call already returns a ReformletDefinition. It builds a QueryStore and then throws it away. It checks the predicate conjunction against the bare number 2, with a comment explaining that this means AND. It calls toString() on the match expression before appending it to a StringBuffer. I want these cleaned up so the code says what it means. The generated XSLT conditions and the overall behaviour must stay exactly the same.

Right now the bridge takes the portlet definition, checks that it is a ReformletPortlet, and then casts the value returned by getDefinition() to ReformletDefinition. It then calls new QueryStore() as a bare statement and drops the result. Later, when building the XSLT conjunction, it compares predicate.getConjunctionOperator() to the literal 2, and a comment says that 2 means AND. In the condition builders for startsWith, endsWith, contains, not-contains and compareToIgnoreCase, it appends matchExpression.toString() to the xsltCondition buffer.

None of this is a functional bug. It is noise, and it invites misreading. I expect the cast is redundant because getDefinition() on ReformletPortlet probably already returns ReformletDefinition. Before I drop the cast I need to confirm that return type, or the build will tell me. The stray QueryStore construction is worth a closer look: if its constructor does some static initialisation that later code relies on, removing it would change behaviour. I'll check the constructor before deleting it. The QueryStore usage that follows already works with the filter definition, so the throwaway instance most likely does nothing useful.

For the conjunction check, I'd rather use a named constant than keep the magic number and its comment. QueryPredicate.AND reads well, but I need to confirm that it exists and equals 2. If it holds a different value, the AND/OR mapping would flip silently. For matchExpression, appending the object directly gives the same text as long as it is a String or StringBuffer. StringBuffer.append(Object) calls String.valueOf, which produces "null" for a null value where toString() would throw. That only matters if the value can be null, and in that case the current code would already fail. Since matchExpression is used right after being built, I don't expect it to be null.

The real risk is a change to the generated XSLT, so a test should fix the output for each operator path. That means the conjunction for AND and for the other operator, plus the startsWith, endsWith, contains, not-contains and compareToIgnoreCase conditions. The test should also cover building the bridge with a missing data filter definition, to show that initialisation still works without the extra QueryStore.